The monster field that holds a monster's AI is called `animator`, though it stores an `AiBehaviour` such as `ChaseBehaviour`. That misleads anyone reading code that switches a monster from wandering to chasing. The field should be named for what it holds, and the wandering-to-chasing switches should keep working exactly as today.

`WanderBehavior` switches an actor to chasing in two places. For ranged weapons (`weapon.ranged == 1`), it does so when the actor's tile is visible, then attacks the player and returns. Otherwise it does so when `distanceToPlayer()` is below 4. Both places assign a new `ChaseBehaviour` to `actor.animator`. The dungeon tests force rats and orks into chasing the same way. A field named `animator` holding an AI object reads as if it drives sprites, so the hand-off between behaviours is hard to follow. I'm renaming the field to `behaviour` rather than adding a second field alongside it, because two slots for the same thing would invite them to drift apart.

The rename is the whole change here, so the conditions stay exactly as they are: the visibility check, the early return and the `< 4` threshold. Other writers and readers of the old field probably exist elsewhere, including wherever the turn loop calls the current behaviour, and they all need updating. `DungeonTest` has to assign `behaviour` too. Its rat and ork fights should still pass, which shows that a forced `ChaseBehaviour` is actually the one that runs.